The transform constant in MathUtil2 is called `transformG`, and the name does not say which sprite transform it applies. All its neighbours are named for their transform. Readers of the battle screen and map code have to look it up to know the arrow is mirrored and rotated. I want it renamed to match the others, with every caller updated, and no change in behaviour.

MathUtil2 defines transform aliases such as TRANS_ROT180, TRANS_RIGHT and TRANS_LEFT, each set to a Sprite constant. `transformG` also maps to Sprite.TRANS_MIRROR_ROT90, but its name hides that. BattleScreen passes it to drawTransformed twice, to draw InventoryScreen.ayXzjt next to the hero portrait in the text box. MapView passes it once, for the map06 marker beside trigger labels. I am renaming it to match Sprite's own name, TRANS_MIRROR_ROT90, rather than inventing a direction name like TRANS_RIGHT. A mirror plus a rotation has no clean single-word direction. While in MathUtil2, I am also renaming loadImage's parameter from `str` to `path`.

The value stays the same, so rendering should not change. The risk is a missed reference. A project-wide search for `transformG` needs to come back empty. A build that compiles, plus a quick visual check of the battle text-box arrow and the map trigger marker, covers this.